The top-three header in the champion list sometimes shows too few podium places. After the list has held fewer entries, the second and third places can stay hidden even when enough champions are present again. When the very first list is empty, the header should still be prepared and appear correctly once data arrives.

updateHeader only enters its header-building block when championList.size() is greater than 0, so an empty first load never sets up the header. I want the block to also run when headerAdded is false, so the first pass always prepares it. A header that already exists is hidden on an empty list. Inside the block, the size >= 3 branch makes topHeaderLayout visible and the size == 2 branch does the same, but neither touches secondLayout or thirdLayout. Probably a smaller-list path hides those slots, and because the views are reused, the hidden state sticks.

I could reset every layout at the top of the block. Instead I make each branch state exactly what it shows: the three-or-more branch shows secondLayout and thirdLayout, and the two-entry branch shows secondLayout. Branches for smaller lists still need a check that they hide what they don't fill. A test should cycle list sizes, for example 3, 1, 3 and 3, 2, 3, and assert which slots are visible. It should also start from an empty first load.